The bind-phone presenter still imports `HttpClient` from the old `app.net` package. After a successful bind it also calls an unclear `l(...)` method on EventBus. It should use the relocated `app.http` client and post `UserInfoRefreshBus` through EventBus's normal API, so other screens refresh the user profile once the phone is changed.

BindPhonePresenter imports HttpClient from app.net. Other presenters are being moved to app.http.HttpClient, so this import should follow. In the `onBody` success handler, while the view is attached, the presenter sends `UserInfoRefreshBus(true)` through `EventBus.getDefault().l(...)`. That is not EventBus's standard publishing method, and it is unclear whether it really delivers the event. The standard call is `post`, which MasterBindPresenter is also switching to for the same event. I'll use `post` to match it rather than keep the odd name or wrap it in a helper.

The rest of the handler keeps its current shape and order: the event goes out first, then `showError("修改成功")`, then `setLoading(true)`, all guarded by `view?.let`. A detached view therefore still publishes nothing. Other references to the old package or the `l` call elsewhere probably need a look. A test should check that a successful response posts exactly one UserInfoRefreshBus with `true` that subscribers receive, and that nothing is posted when the view is null.